The provider factories, such as the one building FetchUserSubscriptionUseCase, implement an unclear interface `rl.b_2` instead of Dagger's standard factory type. That makes them hard to read and hard to use with standard Dagger wiring. They should declare the standard Dagger factory contract.

Right now this factory declares `b_2<FetchUserSubscriptionUseCase>` from `rl`. It keeps a `SubscriptionsUseCasesModule` and an `a_2<SubscriptionsRepository>` provider, and on each get() it builds the use case through the module with a repository pulled from that provider. The odd interface name says nothing about the contract, so readers and any Dagger-aware code can't tell this is a plain factory. Its sibling module factories (ActivityModule, GeevServiceModule, the various services modules) are being moved to `dagger.internal.Factory` at the same time. I'll follow that pattern: swap the import and the implemented interface, and keep the fields, constructor and get() behaviour as they are.

I'm deliberately leaving `a_2` and `d0_2` in place. The sibling factories still import them too, so renaming those is a separate step. Before I call it done, I need to confirm that `Factory` declares the same get() signature that `b_2` does, and that nothing casts or checks against `rl.b_2` elsewhere. If something still does, it needs the same update. A compile of the whole graph is the real check. A small test could also confirm that the factory is assignable to `Factory<FetchUserSubscriptionUseCase>` and that get() still hands the repository to the module.